When one account logs out and another logs in on the same device, the new user can still see the previous user's pending contact notification, such as a friend application. That state should be cleared when the IM kit is torn down at logout. Otherwise one account's contact activity leaks to the next.

The contacts tab probably learns about pending applications from a `MessageEvent` posted to EventBus as a sticky event. Sticky events outlive every subscriber, so tearing down the kit with `TUIKit.unInit()` leaves the last one in place. When the next user's contact screen registers, EventBus redelivers it and the old notification reappears. Clearing it inside the contact layout when it detaches is tempting, but that layout may not be destroyed at logout, and other subscribers would still see the stale event. `unInit` is the one teardown point every logout passes through, so I want to remove the sticky `MessageEvent` there. I will remove only that event class, because clearing all sticky events could wipe state that other modules rely on. The removal also needs to be harmless when no sticky event exists.

For the test, I am extending the existing contacts-tab test in `ContactsTabTest`, which already exercises this event flow. At the end it calls `TUIKit.unInit()` and asserts that `EventBus.getDefault().getStickyEvent(MessageEvent.class)` is null.